The view-binding classes cast every `findViewById` result explicitly, for example `(XUIAlphaImageView) rootView.findViewById(id)`, even though the lookup already returns the type it is assigned to. The casts are redundant noise, and they can trigger lint warnings. They should go across all bindings, with behaviour unchanged.

In `IncludeToolbarWebBinding.bind`, each required view is looked up by id inside the `missingId` block. The result is cast to its declared type: `XUIAlphaImageView` for `ivBack`, `ivFinish` and `ivMore`, and `TextView` for `toolbarTitle`. After each lookup a null check breaks out, so the exception can name the missing id. The same pattern repeats in many other bindings. Because `findViewById` is generic on its return type, the assignment target already fixes the type, and the cast adds nothing.

I'm dropping only the casts and leaving the id assignments, the null checks and the `break missingId` flow exactly as they are. A view with the right id but the wrong class still fails with a ClassCastException at the assignment rather than the missing-view error, because the compiler inserts the cast. The cast on the root view itself, as in `(LinearLayout) rootView`, stays, since `rootView` is declared as a plain `View`. Other binding files need the same treatment so they stay consistent. A test should check that `bind` still returns all fields for a complete layout and still reports the correct id when one view is absent.